Toast feedback in the app is inconsistent. Screens call a mix of ToastUtils helpers — showError, showSuccess, showWarning, showMessage and plain show — and similar situations end up looking different from screen to screen. Input-validation hints on the phone-change screen, such as an empty or invalid phone number or an empty verification code, use the warning style, while other screens use different helpers for the same kind of hint. The app should have one consistent toast vocabulary: request failures shown as error toasts, confirmations as success toasts, and local validation hints as a plain, icon-less error-style toast on every screen.

In ChangePhoneActivity, the observers on getPhoneCode, getUserInfor and the third request call ToastUtils.showError with the server message when the response status is not successful. On success, getUserInfor calls ToastUtils.showSuccess and then posts PhoneChangedTask on a Handler after 800L. The click handlers check whether the phone is null or blank and whether isValidPhone fails. They also check whether the code is null or blank. Each of these checks calls ToastUtils.showWarning and returns early. Other activities do the same kind of thing with showMessage or show. The toast layer has no single convention.

I'm standardising on three calls. showErrorToast covers failed requests, showSuccessToast covers confirmations, and showNoIconErrorToast covers local validation hints. Validation hints are user input mistakes, not system failures, so they should look like errors but without the failure icon. I considered keeping the old names and only restyling them inside ToastUtils, but that would keep "warning" and "message" as separate ideas at call sites where they now mean the same thing. Replacing them with explicit names makes intent clear where the toast is shown.

The control flow has to stay exactly as it is. Every early return after a validation toast stays, the 800 ms delayed PhoneChangedTask stays, and getUserInfor.request still runs on success. Only the toast method changes. StringDecoder.decode arguments pass through untouched. The same swap has to be made in AddQualificationActivity, AddUserInforActivity, ScratchTicketActivity, TasteAdActivity, NotesActivity and the other callers. ToastUtils needs to provide the new methods. Whether the old ones can be deleted still needs a look for remaining callers. A test should confirm that each validation branch on this screen shows the no-icon error style and doesn't fire a request, and that server failures show the error style with the server's message.